On the article details screen the article body never appears, and rows can come back as the wrong kind of layout once the list scrolls and recycles them. Articles whose HTML contains characters such as '%' or '#' may also show cut-off or garbled text. Every article should show its title and full body correctly, whatever its characters, and keep doing so while the user scrolls.

The adapter's list holds DetailItemType values, and each row inflates that type's layout. Only TITLE rows reuse convertView; every other type inflates fresh. The adapter declares no view types, so ListView treats all rows as one kind and can hand a TITLE row a recycled content row or some other layout. Its tag then holds the wrong holder, or its views are missing. Reporting one view type per enum value and using the ordinal as the item's type makes the list only offer a recycled row to a row of the same kind. That is cheaper than dropping convertView for TITLE. The content row also builds its ViewHolder but never looks up webViewContent before calling bindContentWv. The first call on the WebView probably throws there, the catch logs "Error creating html", and the body never loads. Setting the field from R.id.webViewContent fixes that.

Separately, loadData with a null encoding treats the string as a URL, so raw '%' and '#' can break the page. Switching to loadDataWithBaseURL with a null base and UTF-8 passes the HTML through unchanged, and the JavaScript interface is still added before loading. A test should confirm that the content WebView is bound and loaded, that recycled rows keep their own layouts, and that HTML containing '#' or '%' arrives whole.